The carousel banner keeps auto-scrolling after it leaves the screen or the screen is closed, because the pending scroll keeps acting on a pager that is no longer visible. When a carousel comes back into view, its countdown doesn't reliably restart. Auto-scroll should stop while the carousel is off screen or closed and start counting down again when it returns, so pages don't jump unseen and no work runs against pagers that are gone.

Right now `autoScrollRunnable` always advances whatever `viewPager2` points at. That reference gets reassigned on each bind and each page change, so it is the last carousel that did either. Nothing reacts to the pager being detached from the window. A posted runnable therefore keeps firing against an off-screen or closed pager, and on return nothing re-aims the reference or restarts the delay. The view's attach state is the most direct signal for this, because it covers both scrolling out of the list and the screen going away. Lifecycle hooks or the bind path would not catch a view that is scrolled away but still bound.

I'll add an `OnAttachStateChangeListener` to the pager in bind. On attach it points `viewPager2` at the pager, clears any pending `autoScrollRunnable` and reposts it with the 3000 ms delay. On detach it clears the handler's callbacks, but only if the detached view is the current `viewPager2`, so a different carousel leaving doesn't stop the active one. Rebinds reuse holders, so I'll remove the listener before adding it to avoid stacking duplicates. A test should check two things: that no scroll happens after the pager detaches, and that one fresh countdown starts after it reattaches.